Location updates run through helper types with unclear names instead of the standard Play Services location API. Current-location features, such as filling the route planner's start from the device position, should run on the standard callback and client types, so the code is readable and works with simulated locations in tests.

Right now LocationCallbackImpl extends a base type named o5.b_2 and reads each batch from a field called n on LocationResult. Both names are unclear, and the loop forwards every location in list order, so the last one is applied last. LocationLiveData is moving onto androidx LiveData and a FusedLocationProviderClient obtained from LocationServices. The same callback instance goes to requestLocationUpdates in activeLocationListener and to removeLocationUpdates in onInactive. Because of that, the callback has to be a real LocationCallback, or the types will not line up.

I'll extend LocationCallback and iterate result.getLocations(). That list keeps the batch order, so last-applied-last still holds, and an empty batch simply does nothing. The per-location Timber logging stays as it is. Other callers of the old client and LiveData hooks probably need a look. The test should simulate a GPS fix, wait for the planner's start row to fill, and check that the station picker lists the station nearest the start first.